Flat surfaces rendered with our own drawing code get a single uniform color. That color does not change with their orientation to the light or to the viewer, so tilted boards and planes look flat and are hard to tell apart. The color helper class needs a way to light a material color with a directional light. It should give an ambient floor, diffuse shading that works from either side of the surface, and a modest white highlight. Missing inputs should degrade gracefully.

The color utility class today can only pack and build colors (pack, rgb and the like). Nothing in it accounts for a surface normal or a light direction, so any caller that wants shading has to do the math itself. I'm adding a static shade method that takes a java.awt.Color material plus a normal, a light direction and a viewing ray as Vec3d. I copy and normalize the normal and light so the callers' vectors stay untouched. For diffuse I use the absolute value of n·l rather than clamping at zero. Boards and planes are single polygons seen from both sides, and a one-sided clamp would leave back faces at ambient only. The scale is 0.25 + 0.75·diffuse, which keeps an ambient floor. For the highlight I reflect l about n and take the power-20 falloff of −m·r, weighted by 0.3 and added as white. Each channel is capped at 255, and the material's alpha is kept.

There are a few edge cases. A null material gives black. A null or zero-length normal or light returns the material unchanged, because normalizing a zero vector would produce NaN. A null or zero ray just skips the specular term. Tests should pin these cases down. They should also check that flipping the normal gives the same diffuse result, that a head-on light leaves the material color, that alpha survives, and that no channel goes past 255.